The mentor proto schema now carries a student's stream info in a field named `style`, typed as the common `Style` message, and the old stream-info accessors are gone. Student info conversion no longer compiles against it. Student data should still convert to and from the proto with stream info intact, so mentor rooms keep working.

Today `StudentInfo.fromProto` checks `hasStreamInfo()` and passes `proto.streamInfo` to `StreamInfo().fromProto`. `toProto` calls `setStreamInfo(it.toProto())`. Both assume the field's type is the one `StreamInfo` converts, `CommonProto.StreamInfoProto`. In the new schema that slot is `style`, typed `CommonProto.Style`. I could change `StreamInfo` to work with `Style`. But it lives in the common userdata package and probably has other callers, so I'd rather leave it alone and bridge here. In `fromProto` I'll serialize the `Style` with `toByteString()` and parse it as `StreamInfoProto`; in `toProto` I'll do the reverse. The sibling snapshot code handles `PersonalizedState` versus `Metadata` the same way.

The bridge only holds if the two messages share field numbers and wire types. I still need to check that in the proto definitions. `parseFrom` can throw `InvalidProtocolBufferException`, which this file already imports. The `locked`, `visible` and `selected` mappings stay as they are. A test should round-trip a `StudentInfo` that has stream info and compare the values. It should also confirm that a proto without `style` leaves `streamInfo` unchanged.